SpriteData's naming is misleading. The array of per-frame part layouts is called `boxes`, but each element is a Frame: a set of (part id, dx, dy) triples drawn at one animation step. The parsing method is called `read2`, though there seems to be no other read variant beside it. Readers of the sprite and animation code have to translate these names in their heads. The names should describe what the data actually is, with no change in behaviour.

Today SpriteData.read2 parses a server Message. It reads a short-length image byte block, then the image regions into `parts`. Next comes a byte count of frames, and for each frame a byte count of (part id, dx, dy) triples. Those land in `boxes[i].partIds`, `dx` and `dy`. The field type is already Frame, and the doc comment on `read2` already talks about "frames", so `boxes` is just a stale name. `read2` suggests a sibling `read` that probably doesn't exist. I'll check the project for any `read` in SpriteData before renaming, to avoid a clash. I'm renaming the field and the method rather than adding an alias or a getter. Keeping `boxes` around would just leave two names for the same array.

This is a pure rename, so the parse order and the types read stay exactly as they are. Other code has to follow. EffectAnimation indexes `animation.boxes[animation.indexData[this.frameIndex]]`, and its comment mentions boxes. Frame's class doc references `SpriteData.boxes`. Every caller of `read2` also needs updating, and I still need to find them. The compiler will flag any I miss. A test should feed a known Message through `read` and assert that `frames` has the expected length and per-part values, and that `indexData` still follows.